The search input screen calls shared helpers by names that don't match the rest of the app. Examples are the event bus accessor, the statistics tracker, the JSON cast helper, the keyboard helper, the search-suggestion API and the request callback's failure hook. Other screens use one consistent set of names for these, and this activity has drifted. It should use the same helper names as everywhere else, so the project builds and reads consistently. Its behaviour must not change: suggestions, history saving, enter-to-search, keyboard display and event-bus registration should all work as they do now.

This activity leans on a lot of shared helpers. In setup it registers itself with EventBusHelper and configures the search EditText. It wires a one-second debounced text listener to fetch suggestions through SearchApi inside a RequestTask, and it brings up the keyboard. On enter it records a statistics event, opens SearchResultActivity with the keyword, and posts KEY_EVENT_ACTION_ADD_SEARCH_RESULT so that its own onEventMainThread stores the keyword in history. The suggestion callback and the KEY_EVENT_ACTION_ADD_SEARCH handler both convert untyped payloads through JsonUtils before casting. onDestroy unregisters from the bus and unbinds ButterKnife.

The trouble is naming, not logic. Here the code uses EventBusHelper.getDefault(), StatisticsUtils.record, JsonUtils.fromJson, KeyboardUtils.setup, SearchApi.searchAssociate, setScaledTextSize on the input widget, and an onError override on RequestCallback. The other screens I'm aligning with use getInstance(), trackEvent, cast, setClearIconEnabled, setRefreshListener, finishLoading and so on. One example is ContentActions, which calls StatisticsUtils.onEvent and must also move to trackEvent. So there is one canonical vocabulary, and this activity is off it. I'll switch every call site here to the canonical names: getInstance for register, post and unregister; trackEvent; cast for both payload conversions; showKeyboard; searchAssociates; setClearIconEnabled; and onFailure for the request error hook.

I'm keeping each call's arguments and surrounding control flow exactly as they are. The widget call keeps (true, 16). The suggestion request still passes the keyword. The failure hook still only resets loading to false. Adding shims or overloads for the old names on the helpers would be the other option, but it keeps two vocabularies alive and invites more drift. Renaming at the call sites is the cleaner fix, since the other screens are converging on the same names. I'm not reinterpreting what the widget's boolean means. I only carry the same values over, as CommentListActivity does with its own flag.

The callback rename is the one that can fail quietly. If onError is not renamed to onFailure, the @Override annotation should make the compiler reject it. Without that check, failures would never reset loading, and suggestions would stop after the first error. I'll keep the annotation and confirm that RequestCallback's failure method really is called onFailure. The register/unregister pairing also has to use the same accessor on both ends. Otherwise, if the two accessors could point at different bus instances, unregister might not undo register. Moving all three calls together avoids that. The isFinishing guard in the success path and the null-list handling stay untouched. Old suggestions are still cleared even when the reply list is null.

Other call sites across the project need the same treatment. This includes ContentActions, CommentListActivity, SearchLifeActivity and probably more I still need to look through. Any leftover reference to getDefault, fromJson, record, setup, searchAssociate or onError on these helpers will break the build or leave a stray alias. A project-wide search for each old name is the check before I'm done.

For tests, the main thing to pin down is that behaviour is unchanged. Pressing enter with non-empty text should start SearchResultActivity with the "keyword" extra, post KEY_EVENT_ACTION_ADD_SEARCH_RESULT and add the entry to history. Empty text should do none of that but still consume the key. A failed suggestion request should clear loading so the next debounced query goes out. After onDestroy, the activity should no longer receive bus events.